The view-binding classes across the app, including FileItemBinding's bind method, wrap every findViewById call in an explicit cast to the field's view type, such as AppCompatImageView, ConstraintLayout or CircularProgressIndicator. Since findViewById is generic, these casts are redundant. They add noise and probably draw redundant-cast warnings that bury real ones. The wanted result is the same lookups without the casts, applied consistently across all binding classes. The order of lookups, the missing-view handling and which view each field gets must stay as they are.

Today the bind logic in FileItemBinding goes through a labelled block, missingId. For each required child it first sets missingName, for example "btRemove", "cpbDownloading" or "tvTitle". It then calls root.findViewById with the matching R.id and casts the result explicitly. If the lookup returns null, it breaks out of the block. The cast is the only thing I mean to touch. findViewById is declared generically and returns T extends View, so the type is inferred from the declared local. The explicit cast adds nothing to what the compiler checks. It is clutter the IDE probably marks as redundant, repeated on every lookup.

Behaviour is unchanged. With the cast, a view of the wrong class under an id fails with ClassCastException. Without it, the generic return is still checked against the local's type when it is assigned, so the same exception comes from the same line. The comments in ItemSelectedItemBinding and ViewToolbarBinding already say that a mismatched class throws ClassCastException instead of the missing-view message. Those comments stay true after the edit. A null result needs no cast, so the null checks and the missingName bookkeeping behave exactly as before.

The other choice would be to change the locals to View or to go through ViewBindings.findChildViewById. That would change the declared types or the call pattern, which this task does not need. Dropping the redundant cast is the smallest consistent edit. The same edit has to go into the other binding classes: ItemSelectedItemBinding, ItemNonMediaGridBinding, ViewToolbarBinding, ActivitySplashBinding and probably more. The root-view cast described in the comments, the one that requires a LinearLayout root, is a separate thing. I leave it alone because it casts the root, not a generic lookup.

There is little to test. The code must compile with no new warnings. A test that inflates the item layout and binds it should get non-null fields of the expected types, such as downloadProgress as a CircularProgressIndicator and thumbImage as a RoundedImageView. A layout missing one id should still throw the missing-view error naming that field.